The comments in the location page tests begin with a "J25" tag. The label means nothing to someone reading the tests, and it ties the descriptions to an outside reference. The comments should just describe the behaviour each test checks, so they read clearly on their own.

In LocationPageTest, the class-level comment and the comment above the permission and current-location test both start with "J25". The rest of each comment already says what the test does: saving a searched place, reordering it above Miami, deleting it, and keeping it as a recent place; and the "use my location" switch, the permission request, and the opening of system settings. The prefix adds nothing a reader can act on. Only this file changes, though the same tag probably appears elsewhere and needs checking there too.

The simplest fix is to remove the prefix and capitalise the word that follows, leaving the wording otherwise as it is. I don't rephrase anything else, so the descriptions stay accurate. No code changes, so test behaviour is unaffected. Nothing new needs to be tested; the existing tests should still pass as they did.